Many Robolectric test classes that run against the stub server each repeat the same per-test setup and teardown: start the server with TestLogin before each test and stop it afterwards. The duplication should go. Each test should still get its own server, pointed at by the app and stopped afterwards, but the lifecycle should be declared once and shared.

Today DomainAuthTest holds a StubServer field, starts it in a @Before method through TestLogin.startServer() and stops it in an @After method through TestLogin.stopServer(server). LightAppCorePluginsTest, WxPayRouteTest, WorkbenchCardTest, LoginDeviceTest, ChatInfoTest and probably more classes repeat this block word for word. I am moving it into one abstract base class in the top test package with a protected server field, and each test class extends it. I prefer a base class to a JUnit rule here. Several tests read the field by name, and with a base class that access keeps working as it is, so I only need to drop the field declaration and the lifecycle methods.

The base methods need names that differ from the old startServer and stopServer. If any subclass still declares a method with the same name, it would override the base one and the base setup would be lost. I also have to remove the imports that are no longer used: StubServer, After and Before. Test classes that still name StubServer in their bodies keep that import. After the move, the same tests should pass without any change, each one still with a fresh server.